The image loader and the DA info model have moved to Kotlin, and this list ad row no longer fits them. The loader now wants a real disk cache strategy and a real downsampling choice instead of nulls, and the DA info values are read as properties rather than through Java-style getters. The list ad holder should build again and behave as before. It should still show the ad image at 100×100, set the title and subtitle, open the list link on click, and log the "show" and "click" events. Other screens that load images need the same treatment.

Today the row asks `daInfo` for its values through `getListLink()`, `getListTitle()`, `getListSubTitle()`, `getListImage()` and `getListOnoff()`. It calls `GlideManager.loadImageIntoImageView` with `null` for both the cache and downsample arguments, plus a 100×100 size and `true`. Once the model exposes plain Kotlin properties and the loader's parameters are non-null, both styles stop compiling. So the fix is mostly mechanical: read `listLink`, `listTitle`, `listSubTitle`, `listImage` and `listOnoff` directly, and pass explicit values to the loader.

The real choice is what to pass in place of `null`. The least surprising option is what the loader most likely did when it got `null`, which is probably the DATA disk cache and centre-inside downsampling. The viewer adapters already default `diskCacheStrategy` to `DiskCacheType.DATA`, which supports that. I still need to check GlideManager's old null handling to confirm it. I could instead make the new parameters nullable again or give them defaults. But the loader now has a typed signature, and an explicit `DiskCacheType.DATA, DownsampleType.CENTER_INSIDE` at each call site makes the behaviour readable and keeps every caller the same. The size of 100×100 and the trailing `true` stay as they are.

The control flow must not move. With a null `listLink`, a click still does nothing and nothing is logged. With a null `listImage`, the `let` block is skipped, so the old text, image and click listener stay and only the alphas change. A null `daInfo` still leaves the row alone. When `listOnoff` is false, the default ad is shown and no load is made. `listOnoff` has to be a non-null Boolean for the `if` to compile, so I should check how the model declares it. The same null-to-explicit change has to reach the other loader callers: the viewer ad holder, the cash campaign adapter, the CRM theme preview and both vertical viewer adapters, including their `preLoadImage` calls. The contest adapter's named callbacks also need updating to whatever the Kotlin loader calls them.

A test should pin down four things. A row with an image binds the title, the subtitle and a 100×100 load using DATA and centre-inside. Clicking sends "click " plus the title and starts the intent only when a link exists. "show " plus the title is logged once per bind that has an image. A row without an image keeps its previous content.